CallbackAction, the no-argument wrapper the reader UI passes to buttons, is typed against the opaque interfaces L2.a_2 and L2.c_2. It returns x2.p_2.a from a method named a(). Callers handing it to Compose components, or storing it in a remembered slot, need it to be a normal Kotlin no-argument function that returns Unit. Its kind-to-argument behaviour must stay the same.

Right now CallbackAction implements L2.a_2 and keeps its callback as L2.c_2. Its a() method switches on $kind. Kind 1 passes Boolean.TRUE and kind 2 passes Boolean.FALSE. Kind 0 and any unknown kind pass null. Every branch returns x2.p_2.a. I want to keep that mapping exactly and only change the types. The class will implement Function0<Unit>, hold a Function1, and override invoke() returning Unit.INSTANCE. I am not adding a lambda here and I am not collapsing the switch, because sibling classes like NameLambda and PaneLambda keep the same switch-per-kind shape and are moving to the same kotlin.jvm.functions types.

OptionalLabelLambda builds new CallbackAction(0, onClick) and casts the remembered value to Function0 for ButtonKt.TextButton. That cast only works if this class really implements Function0, so the two files have to change together. Other constructors of CallbackAction probably pass L2.c_2 today and still need a look. A test should check that kinds 1 and 2 deliver TRUE and FALSE, that 0 and an unknown kind such as 5 deliver null, and that invoke returns Unit.INSTANCE.